The result consumers for the group, device, SSID, SMS-code and IR screens each implement their own consumer interface and call a scattered set of ActivityHelper methods. They should plug straight into RxJava 3 and share one helper for dismissing the keyboard, so the screens behave consistently.

Today GroupModifyResultConsumer implements rx.ValueConsumer. In kind 0 it calls ActivityHelper.showSuccess and then closePage. Any other kind shows the throwable's message in a snackbar. The sibling classes are just as inconsistent. They implement functions.ValueConsumer, functions.ResultConsumer, streamfunc.ValueConsumer, reactive.ActionRunnable or b9.e_2. They also call hideSoftInput, beforeRequest or afterRequest from ActivityHelper classes in different packages. None of these can be passed directly to an RxJava 3 subscribe, and the keyboard handling is spread across differently named calls.

I'll switch this class to io.reactivex.rxjava3.functions.Consumer, keeping the accept(Object) signature. The success path will hide the keyboard through util.ActivityHelper before closing the page. The class comment still says "show success", so it probably needs revisiting. The other consumers and the Action get the same treatment, and SmsPhoneCodeCallback casts to Disposable. A test should check two things: kind 0 hides the keyboard and closes the activity, and other kinds still show the snackbar.